The UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when no user could press the view: it is hidden, disabled, has no size, or sits in a window that was never laid out. Layout is also forced by hand in many places, with fixed sizes, sometimes on a subtree rather than the whole window. So a test can pass while the screen would stop a real user. Every press in the home, login, list and customer tests should only succeed when the view is actually reachable on a laid-out screen.

Today the home tests reach into activities, dialogs and list rows with findViewById and call performClick() directly. That calls the view's click listener regardless of visibility, enabled state or size. A few helpers try to make the screen look real. The local laidOut in the home tests measures and lays out only the view handed to it, at 1080 by 1920 exact. Lists.laidOut does the same for a RecyclerView, but with a 20000 AT_MOST height. Lists also re-measured the root inside its text wait and gave weighted lists room for rows. The login test's tap laid out the decor view before delegating to AppRun.tap. So each caller has its own idea of the screen size.

The root cause is that pressing and laying out are not shared. AppRun.tap already models a user: "the nearest clickable view around them, shown and with a size". But a direct press on a found view skips all of that. A test like the survey's "completeBtn2" check or the workbench edit flow (jianhao, jiahao, ivSaveImage) could pass even if the layout hid those controls. The roomForRows hack is another symptom. It makes room for rows that a real screen might never show, and that can hide real layout bugs.

I want one AppRun.click(View) that every test uses in place of performClick(). It should lay out the view's window and check that the view is shown, enabled and has a size before firing. It should fail with a clear message otherwise. Alongside it goes AppRun.laidOut(View), which lays out a root at the phone's screen size. The local helpers then pass getRootView() to it instead of measuring a subtree themselves. I lay out the root and not the subtree because a child measured alone ignores its parents' constraints. That is exactly what made the 20000-high list and the roomForRows workaround seem necessary. Making each caller's layout consistent would still leave the direct presses unchecked, so a shared press helper is the better fix.

There are edge cases. Dialog buttons, such as the AlertDialog positive button in the survey-leaving test and the DatePickerDialog button in CustomerTest.pick, live in their own window. So click must use the view's own root, not the activity's decor. Rows inside PopupWindows work the same way. A row found by text may only be bound once the window is laid out, so laidOut has to run before looking rows up. The home test's laidOut still returns the original view, so call sites like row(laidOut(...), "客存签认") keep working. Dropping roomForRows means lists placed under weighted parents may now show fewer rows. A test that found text only thanks to the extra height should fail rather than pass falsely.

Many other files follow: LoginTest drops its own decor layout in tap and switches every press. Lists swaps its measure calls and presses, and loses roomForRows. CustomerTest needs the AppRun import and switches pick. Other test files probably need the same sweep, and I still need to check that none keep a stray performClick().

As for tests: the existing flows should keep passing through the new helper. That pins down that logout, password change, task handling, survey, notice and workbench edits work when pressed as a user would. I would also like one check that click refuses a view that is gone or has no size, so the guard itself cannot quietly disappear.